ClueDetailActivity talks to EventBus through single-letter calls: i(...) to send its contact event and m(this) to register itself. No one can tell what these do, and the rest of the codebase is moving to the named EventBus API. Its register and post calls should read as what they are, with the same behaviour.

ClueDetailActivity uses two cryptic methods. In onCreate it calls EventBus.getDefault().m(this) right after ButterKnife.bind. In the contact-count callback it picks a flag and calls EventBus.getDefault().i(new OnContactClueEvent(contactCount, clueId, flag)). Other call sites across the project pair m with register, p with unregister, and i or d with post, so these two are register and post. I'll spell them as register(this) and post(...). I'll leave the event object, the flag logic and the call order alone, so subscribers get the same OnContactClueEvent as before.

Other files use b() or a() where this one uses getDefault(), and some use fully qualified de.greenrobot.event paths. I'm not changing how this file gets the bus, only the method names. I still need to check that this activity unregisters somewhere, probably in onDestroy, and that any p(this) there also becomes unregister(this), so registration stays balanced. A test should check that opening the activity registers it once, that the contact flow posts one OnContactClueEvent with the expected count, clueId and flag, and that a listener receives it.